The dialog ad helper keeps a paused flag that gets set when the dialog loses focus and cleared when focus returns. The dialog's ads are still images, so nothing ever plays that a pause could stop. The unused state should go, while the helper keeps handling whether the ad can show and which views take taps.

Right now AdDialogHelper holds a `paused` boolean. `pause()` sets it, `resume()` clears it, and `isPaused()` reads it back. The class comment describes this as the ad's pause while the dialog has no focus. The dialog's ads are static images, though, so there is no playback for the flag to govern. It is state with no effect. I'll drop the field and `isPaused()`, and I'll keep `pause()` and `resume()` as empty methods with a short note saying why they do nothing. That way the dialog's focus-change callers compile unchanged and the hook is still there if animated ads ever come.

Deleting `pause()` and `resume()` outright would be tidier. But that means touching every focus handler that calls them, and the gain is small. Anything that calls `isPaused()` has to be found and changed in the same step, because it will no longer compile. Any logic that branched on its value should probably just take the not-paused path. The class comment also needs updating so it covers only whether the ad can show and which views take taps.

A test should confirm that `pause()` followed by `resume()` leaves the showability check and the list of click views exactly as before.